When the nav bar is configured with a variant, the variant value it exposes is not updated right away, so the bar can briefly render or report the previous or default layout. The variant should take effect immediately when it is set, matching the icons applied in the same call.

In NavBarBridgeCompose, the method that receives the variant and isCUR stores isCurrentUser, then in each branch of the when on variant calls variantState.postValue and right after that setNavbarIcons. ITEMS_4 and the else fallback both use ITEMS_4, and ITEMS_5 uses ITEMS_5. Because postValue defers the update to a later main-thread pass, anything reading variantState within the same pass still sees the old variant while the icons are already set for the new one. That mismatch is probably why the wrong layout shows up briefly.

Assigning variantState.value makes the update synchronous and keeps it in step with setNavbarIcons. The catch is that setting value must happen on the main thread, so I still need to check that every caller of this method runs there; postValue hid that requirement. The branch mapping stays as it is. A test should set each variant, including an unknown one, and assert that variantState already holds the expected value right after the call returns.